In the chat screen, tapping a plain text message does nothing, and a burn-after-reading message from someone else cannot be opened for reading at all. Holding a message down also does nothing, so users cannot reply to it, forward it or ask the assistant about it. Tapping a text should open it in a full preview that keeps mentions readable. Tapping someone else's burn message should open it in the dedicated burn reader. Holding any message card should bring up a menu of actions. Users expect these everyday chat gestures to work.

Today the adapter builds each message card from the message type and attaches one handler, a click that calls openMessage. openMessage only acts on types it knows. It opens files, using the downloader when the file is not local and FileUtils.openFile otherwise. It opens images through OpenImage, and there are further branches after that. It has nothing for "text/plain", so tapping a text card does nothing. Long presses are not wired at all. The view switch lists "text/plain" and "text/markdown" for DisplayTxtPlainMsg but not "text/burn", so a burn message probably ends up in whatever default the switch has and does not render as text.

I want two things. The first is tap behaviour for the text types. The second is a long-press hook that the conversation screen can turn into a menu.

For taps, I'm adding two branches to openMessage ahead of the image branch. A "text/burn" message whose sender is not the current user, checked against MyApplication's uid, opens ConversationBurnContentActivity. It receives the plain text as a "content" extra. My own burn messages skip this branch, so they don't open in the burn reader. A "text/plain" message opens ChatTextPreviewActivity with the message itself as "preview_message" and the members array as the "preview_conversation_mentions" string, so the preview can resolve mentions the way the list does. To render burn messages in the list I'm adding "text/burn" to the same switch case as plain text, because the burn text is read through getMsgContentTextPlain anyway.

For long presses, I'm not reusing MyItemClickListener. That interface is about taps inside a card, namely AI request options, and overloading it would blur its purpose. A small OnMessageLongClickListener with a setter keeps the adapter unaware of menus, replies and forwarding. Those stay in ConversationActivity, which registers showMessageMenu and owns a MessageMenuPopupWindow. The card's long-click handler returns whether a listener exists. With no listener the event is not consumed, so screens that reuse this adapter without a menu behave as before.

The conversation side has more to change. The input menu listener already passes a replyMessageId but currently drops it. A non-empty id should turn the outgoing text into a "comment/text-plain" message. Its content JSON gets a "message" field holding the replied-to id. An empty id should still send a normal text, with whisper or burn applied. The menu also needs entries that start TransmitToConversationBlankActivity with the message id and show the GPT bottom sheet under the tag "assistant".

The test should seed a "text/burn" message from another user and open the conversation. It should then check the following:
- Tapping the first text card starts the preview with that message's id.
- Tapping the burn card starts the burn reader with the exact text.
- Long-pressing the text card and picking each menu item opens the assistant sheet and starts forwarding with the message id.
- The reply bar becomes visible.
- Sending "Looking now" stores a "comment/text-plain" whose content has a "message" field pointing at the original.